When an unstructured grid is stored with 0..360 longitudes and longitude adjustment is on, tiles west of the prime meridian come out empty or missing cells. The tile query box should use the same longitude range as the sample data, so these tiles render correctly.

The tile-rendering code builds a JTS query rectangle from the tile's west/east/south/north, padded by a 1% cushion, and closes the ring by reusing the first corner. That box is in the tile's own longitudes, which can be negative. When there is no ll2n transform and m_AdjustLon is set, the samples are probably shifted into 0..360. A box with a negative west edge then fails to intersect cells that sit near 360, so those cells are dropped. I add 360 to the box's longitude only under the same conditions: ll2n is null, m_AdjustLon is true, and west < 0. Shifting the box once is probably cheaper than shifting every sample back, and it leaves the stored data alone.

One edge case: the test uses only west, so a tile that spans 0 would move to something like 350..370. I still need to check how the index treats values above 360 there. A test should render a tile with a negative west over 0..360 data and confirm the expected cells appear. Tiles with a non-negative west, or with ll2n set, should behave as before.